The horizontal scroll view keeps its single content child in a field named `one`. That name tells a reader nothing, and the field is used both when recording child offsets and when checking whether the view has scrolled to its far end. Please give the field a name that says it holds the row of items being scrolled. Behaviour must stay exactly as it is today.

In `recordChildOffsets`, the view casts `getChildAt(0)` to a `LinearLayout` and stores it in `one`. It then loops over that layout's children and records each child's `getLeft()` into `childOffsets`. Later, in the scroll-changed handling, `one` is checked for null and its width is compared with the scroll view's width minus its left and right padding. If the scroll position `l` equals `Math.max(0, ...)` of that difference, the view calls `updateIndex(childOffsets.size() - 1)`. Nothing about this logic is wrong. The name `one` just hides the fact that this is the horizontal row holding the scrollable items.

I'll rename the field to `contentRow` and update every reference: the assignment, the loop bound and child lookups, and the null check and width comparison. It stays private, so other classes shouldn't need to change, though I'll still search the project for leftover uses of `one`. I'm not changing the cast to `LinearLayout` or how the end-of-scroll position is calculated, so a view whose first child isn't a `LinearLayout` behaves as before. The rename has no effect on behaviour, so no new test is needed. A successful compile plus existing index-change behaviour at both ends of the scroll is enough.